The detection activity uses bare numbers where the Android framework already has named constants. It checks the API level against 23 and creates its tone generator with volume 100. This is hard to read and easy to get wrong. It should use the framework's own named values, consistent with the other activities, with no behaviour change.

Right now `DetectionThree_Activity.onCreate` sets the status bar colour only when `Build.VERSION.SDK_INT >= 23`. It then builds a `ToneGenerator` on `AudioManager.STREAM_MUSIC` with a volume of 100 and releases it straight away. The same literals appear in the sibling activities, `DetectionOne_Activity`, `AboutUS_Activity` and `DetectionTwo_SpyCam`. The chart updaters also pass raw colour ints such as -1 and -65536. I am cleaning all of these up together so every file reads the same way.

API level 23 is Marshmallow, so `Build.VERSION_CODES.M` keeps the `>=` comparison exactly as it is. For the tone volume, 100 is the top of the range, and `ToneGenerator.MAX_VOLUME` names that value. I am using the framework constants rather than defining my own, because nothing in the app needs to own these values. Behaviour must not change. There is nothing meaningful to unit test here; a build plus a quick launch on an API 23+ device to confirm the status bar colour is enough.